The mosaic view misbehaves in several ways. A slow drag made of many small moves never becomes a stroke, because each small step is judged on its own and never passes the movement threshold. A tap with a slight finger wobble is not reported as a click. Calling clear() removes the strokes, but the mosaic already painted stays on screen. Setting the background from a file path records the image size but leaves no mosaic layer to paint into. Slow strokes, imperfect taps, clearing and file-based backgrounds should all work.

In the ACTION_MOVE branch, currentX and currentY are overwritten with the new position on every move event, before the threshold check. So dx and dy always measure only the step since the previous event. A slow finger sends many sub-3-pixel steps, none of which reaches the 3.0F token, and the stroke never starts. I will compare the new position against the last accepted point and only advance currentX/currentY once the threshold is crossed. Small steps then add up until they count.

That change also fixes the tap check on ACTION_UP. Today a tap needs !bPathDrawing and an UP position exactly equal to currentX/currentY. Because every move overwrote those values, that mostly meant "UP lands exactly where the last move did", which is fragile. With the anchor now left at the DOWN position until a move is accepted, I will accept a tap when both axes are under 3 pixels from it. That matches the move threshold, so every touch ends up as exactly one of stroke or click. The comment needs updating to say this. isSendMove handling stays as it is.

clear() empties touchPaths and erasePaths and invalidates, but the mosaic layer keeps whatever was drawn. I will re-render it through updatePathMosaic(). That only runs when mosaicCanvas is non-null, since no layer may exist yet.

setMosaicBackgroundResource(String) decodes the file only for its width and height. I will hand tempBitmap to the Bitmap overload, which I expect allocates the matching layer, so the path and bitmap entry points behave the same. The Javadoc should say so. I still need to check that the overload does not also set imageWidth/imageHeight or request layout differently. Separately, the loader that decodes from path uses BitmapFactory.decodeFile without options, which gives an immutable bitmap. If that bitmap is later drawn into through a Canvas, it fails, so I will decode with inMutable set.

Tests should cover several cases:
- a series of 1-pixel moves eventually starts a stroke and fires onDrawPath(true) once;
- a 2-pixel wobble followed by UP fires onClick;
- clear() with an existing layer erases the painted mosaic;
- the path-based setter produces a usable layer.